The data-binding classes in the ladder module, including the VIP purchase screen binding, are hard to read and maintain. They call helpers and override hooks through names like `f_2`, `a_2.b`, `c_2.g`, `d_2.a`, `O`, `K`, `G`, `n` and `z`. Nobody can tell what these do without tracing them. The classes should read against the standard androidx data binding and AppCompat API they actually use, with behaviour left exactly as it is. Then the binding logic can be reviewed, debugged and changed with confidence.

Today `VipPayBinding` takes an `f_2` binding component in both constructors and calls `O(root)` to tag the root. It overrides `G` to report field changes, always returning false. Its `invalidateAll` sets the flags to 32 and calls `K()`. The rebind work happens in an override called `n`, and pending state is reported by `z`. Inside the rebind, drawables come from `a_2.b(context, id)`, text is written with `c_2.g(view, text)` and backgrounds with `d_2.a(view, drawable)`. The logic itself is readable enough, with dirty-bit comments and named locals. The names of the framework pieces it leans on are not, and that is the whole problem.

Judging by the arguments and the surrounding code, these map onto well-known API. `f_2` is probably `DataBindingComponent`. `a_2.b` is probably `AppCompatResources.getDrawable`. `c_2.g` and `d_2.a` are probably `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The hooks are probably `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I want the file to say this directly.

The same opaque names appear in every binding class in the module, such as `MainSelectionGuideBindingImpl`, `BluetoothSettingBinding` and `DialogSettingBinding`. I could add small local aliases or wrapper methods with readable names. That would leave two names for each concept and still hide which library call is behind them. Instead I rename in place and import the androidx types. The overrides carry `@Override`, so each renamed hook only compiles if the base classes declare the same name. That means `VipPurchaseBindingBase` and the common binding base have to move together with every subclass. The compiler will catch any file I miss.

Behaviour has to stay identical. I keep every mask untouched: 0x22 for the title, 0x28 for the six position-dependent views, 0x30 and 0x31 for the price texts, and 32 for invalidate-all. I also keep the slot count of 33 passed when mapping bindings, and the copy-and-clear of `dirtyFlags` under the lock.

In this file, the mapping call `F(...)`, the colour lookup `r(...)` and `markDirty()` stay as they are. I still need to check that they resolve once the base classes change, since other files now call `ViewDataBinding.mapBindings` explicitly. Some comments elsewhere still say `ViewDataBinding.F` or `ViewDataBinding.L` next to calls that now read `mapBindings` and `safeUnbox`. Those comments probably need a follow-up pass so they match the code.

For testing, the main proof is that the module compiles with every `@Override` matching a real base method. Beyond that, a binding test should pin down a few things:
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings` runs.
- Setting the position to 6 gives `btnRightVip` the bg3 background, and any other value gives bg4.
- An offset of 3 selects bg3 for `btnLeftVip`.
- A title change reaches `titleText2`, and a coupon change alone rewrites `tvVipLeftPrice`.

These checks guard against a rename accidentally swapping one adapter for another.